The notification-permission dialog's button should take the user to the app's notification settings screen, using the project's shared notification helper instead of a separate permission-only utility. This keeps notification handling in one place, so the dialog and the rest of the app open the same settings screen.

Right now the click handler in NotificationPermissionDialog calls NotificationPermissionUtils.openPermissionSettings(context) inside a try block. Any exception is only printed, and the dialog is still dismissed. The notification-related helpers are being merged, so the dialog should call NotificationUtils.openNotificationSettings(context) instead, and its import should be swapped to match. I am keeping the existing try/catch and the dismiss-after-failure behaviour unchanged. That way a device that can't open the settings screen still doesn't crash or leave the dialog stuck open.

Other callers of NotificationPermissionUtils probably exist and still need a look, so they can move over too before the old class goes. I also need to confirm that openNotificationSettings handles the older API-level fallbacks the old method covered. A test should check that tapping the button tries to open notification settings and dismisses the dialog even if that call throws.